When a freight store only has room for part of an item, it reports how much it took, but the item still claims its full volume. Callers then have to work out the leftover themselves. The item should instead end up holding just the volume that was not stored. That way the remainder can be passed straight on to another store or sent back, and nothing is counted twice.

At present FreightItem is immutable, with a final volume. FreightStore's add method puts in as much as the space left for the type allows and returns that amount. The item it was given still carries the original volume afterwards. Any caller that moves the rest somewhere else has to subtract the return value itself, which is easy to forget, and forgetting duplicates freight.

I'll make volume non-final and add a package-private setVolume. Only code in the same package, such as the store, can shrink an item. Outside code keeps read-only access. The alternative, returning a new remainder item, would change the return type that callers rely on, so I'm not doing that. After put, the store sets the volume to the old volume minus the amount taken. The early return of 0L happens before put, so in that case the item stays unchanged. The class comment needs to drop "immutable" and describe the new behaviour.

Callers that reuse an item after adding it need checking, probably including ones that sum volumes. Tests should cover three cases. A full fit leaves the item at zero. A partial fit leaves exactly the excess. A rejected add leaves the volume untouched.